When any of the three Firebase ids (installation id, auth token, FCM token) fails to load, fetchFirebaseIds never reports anything. The rest of the app then waits without knowing the outcome. It should always dispatch one result and use empty values when a fetch fails, so downstream code can move on.

Right now fetchFirebaseIds awaits installationIdResult, authTokenResult and fcmTokenResult one after another and then dispatches a single FirebaseIdsFetchedAction. If one of these CompletableDeferreds completes exceptionally, its await throws and nothing is dispatched. If one never completes, the method just hangs. Either way the "fetched" action never arrives. I want the method to hand off to a shared fetchIds routine. That routine awaits the three results, falls back to empty ids when any of them fails, and then dispatches the action. It probably lives in a base class or another file, which is why the import of FirebaseIdsFetchedAction goes away here.

I am not going to wrap each await in a local try/catch inside this controller. Keeping the failure policy in one place means other id fetchers can share it. I still need to check where fetchIds lives and whether a timeout is in scope, because a deferred that never completes is a different problem from one that throws. Tests should cover three cases: all ids succeed and the real values are dispatched, one deferred fails and empty ids are dispatched exactly once, and the method does not propagate the exception.